Across the codebase, view lookups whose result is already a View are still cast to View explicitly. These casts do nothing and add clutter and lint warnings. Remove them everywhere so view-binding code reads cleanly, with no change in behaviour.

In the league list adapter's view holder, `videoLayout` is assigned from `root.findViewById(R.id.league_video_layout)` wrapped in a `(View)` cast. Since `findViewById` already yields a View, the cast does nothing. The same pattern appears in other places: RoleCardBinder, ColumnListAdapter, LiveTextChatSettingActivity, ScrollBottomScrollView's `getChildAt(0)`, and the `ViewUtils.findView` call in DNFHonorView. The narrowing casts to TextView or ImageView are still needed, so I keep them. Only the casts to plain View go.

This is purely mechanical, so nothing at runtime changes. The same object is assigned to the same variable, and the same methods run on it. A broader cleanup, such as generic `findViewById` for the typed casts, would depend on the compile SDK and widen the scope, so I keep to the `(View)` casts. No new tests make sense. A successful build and the existing UI behaviour staying the same are enough to confirm it.